In the Robolectric app tests, two problems need fixing. First, ShopTest and AccountTest each keep their own private helper that checks whether a toast showed some text. The app's toasts carry the text in a custom view, and the two copies differ slightly. Other test classes will need the same check, so it belongs in the shared base. Second, a test can inherit the previous test's tap time from CbUtils. The app's click guard then swallows the first tap of the next test, and that test fails depending on which test ran before it.

AppTest.newProcess() already resets JVM-wide statics that survive between tests as if the app had just started. It resets blankj's SPUtils stores, ARouter's application, and ButterKnife's DebouncingOnClickListener.enabled flag, which it sets through reflection. CbUtils keeps a static lastClickTime, which is probably what its double-tap guard compares against. That field is never reset, so a tap in one test can make a quick tap at the start of the next test look like a repeat. The fix belongs in newProcess(), in the same reflection style: set CbUtils.lastClickTime to 0L inside the existing try block. I will also name it in the doc comment's list. Zero is what a fresh process starts with, and any real clock value is far beyond the guard's window. Reflection fits because the field is probably private and the tests should not need a setter added to production code.

For toasts, ShopTest and AccountTest each define a private toasted(String). Both first try ShadowToast.showedToast. If that fails, they walk the shown toasts' custom views looking for a matching TextView. ShopTest's walker returns the TextView and compares with contentEquals. AccountTest's returns a boolean and compares with getText().toString().equals. I will move one protected static toasted into AppTest, backed by a private boolean hasText walker. I choose contentEquals because it works on the CharSequence directly, including spanned text, without building a String first. Having only one walker means future tests cannot drift apart again.

There are edge cases to keep. A toast with a null view must be skipped, because setText-style toasts are covered by showedToast. The view may be a bare TextView or a nested ViewGroup, and the walk has to reach any depth.

The two subclasses then lose their copies and their now-unused Toast and ShadowToast imports. I should also check whether ShopTest still needs ShadowToast for anything else. AppTest gains imports for Toast, ShadowToast and CbUtils. As for testing, the existing toast assertions in ShopTest and AccountTest should keep passing through the shared helper. A test whose first action is a tap should behave the same whatever test ran before it.